The fragment still wraps its findViewById calls in explicit casts such as (ExpandableListView) and (TextView). Casts like these are now redundant, and lint flags them as noise. The code should read cleanly without them, matching the cleanup being done in other sample fragments, with no change in behaviour.

Two lookups in ThingsToTryViewFragment still cast the result of findViewById. One is the ExpandableListView in onViewCreated. The other is the TextView stored in the ViewHolder inside the adapter. Current support libraries and compileSdk probably declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the casts are redundant. The adapter's later (ViewHolder) cast on convertView.getTag() is different. getTag() returns Object, so that cast must stay.

I am simply dropping the two findViewById casts. I don't want to rework the view holder or switch to view binding, because this is meant to be a tidy-up with no change in behaviour. The one thing to confirm is that the project compiles against an API level where the generic signature exists. A build plus a quick smoke run of the list is enough to pin it down.